The QoE configuration contract is a Kotlin interface, but it reads like Java: every setting is a `getX()` or `isX()` function. Kotlin callers such as the QoE aggregator and the evaluator factory end up writing explicit getter calls for what are plain read-only settings, which looks out of place and clutters long constructor lines. The contract should expose its settings in idiomatic Kotlin, as read-only values. The Java configuration class must keep working without changes to its method names, and every setting's type and meaning must stay the same.

`QoeConfigInterface` today declares about thirty abstract functions. There are Float weights such as `getBandwidthWeight()` and `getLatencyChangeWeight()`. There are Int sample counts such as `getNumOfSamplesForAvgBandwidth()` and `getNumOfSamplesBeforeSwitching()`, plus `getMaxNumOfCdnSwitchesCausedByQoeWithinWindow()`. Two `TimeSpan` window lengths, `getQoeModelType()` and three Boolean switches (`isQoeCdnSwitchingEnabled()`, `isQoeEvaluatorEnabledForLive()`, `isQoeEvaluatorEnabledForVOD()`) complete it. The Java class `QoeConfig` implements the interface by returning its `ConfigurationValue` fields. The Kotlin consumers call the functions directly. `QoeAggregator` does it about a dozen times to size its rolling aggregators and buffering trackers, and `QoeEvaluatorFactory` does it once to pick the model.

The problem is only one of form. Kotlin can turn a Java getter into property syntax, but it cannot do that for functions declared in a Kotlin interface. So Kotlin code is stuck writing `qoeConfig.getNumOfSamplesForAvgBandwidth()`. These values are plain read-only settings, so a `val` is the natural Kotlin shape.

I am turning each function into a `val` with the same type and the matching name. The getters become `bandwidthWeight`, `numOfSamplesForAvgQoe`, `qoeModelType` and so on, and the Boolean ones keep their `is` prefix. This matters for the Java side. Kotlin compiles `val bandwidthWeight: Float` to a JVM getter `getBandwidthWeight()`. A property whose name starts with `is`, like `isQoeCdnSwitchingEnabled`, compiles to a getter with that exact name, not `getIsQoeCdnSwitchingEnabled()`. So the JVM method signatures stay the same as today's functions, and a Java implementer like `QoeConfig` still satisfies the interface with the methods it already has. I also considered keeping the functions and only tidying the call sites, or renaming the Booleans to something like `qoeCdnSwitchingEnabled`. The first fixes nothing. The second would change the JVM getter names and break the Java class, so I am ruling both out.

One thing to keep in mind is that a `val` on an interface is still a getter call each time it is read, not a stored snapshot. Semantics do not change. `QoeAggregator` still reads its sample counts once and the shared buffering window once for each buffering tracker, at construction, as the doc comments say. Any caller that reads a value repeatedly still gets whatever the configuration returns at that moment. I am keeping the doc comments on the sample counts, the model type and the buffering window as they are, since they still describe the behaviour. The factory's rule also stays unchanged: only `MODEL_USING_PLAYBACK_AND_NETWORK_FEATURES` gets the playback-and-network evaluator, and every other value gets the network-only one.

Other code has to follow. Kotlin call sites move to property access: the aggregator fields, the factory's `qoeModelType` check, and probably other evaluators that read the weights or the switching threshold still need a look. Any Kotlin implementer of the interface, such as test fakes or stubs, has to change from `override fun getX()` to `override val x`, and that likely includes mocks that stub by method name. Java callers need no change because the getter names are preserved. I should search the project for remaining calls of the old function form from Kotlin and fix them.

Compilation is most of the check here. Tests should also confirm that `QoeAggregator` sizes each rolling aggregator from the matching config property and uses one window length for both buffering trackers. They should confirm that the factory returns the playback-and-network evaluator only for that model type, and the network-only one for `MODEL_USING_NETWORK_FEATURES`. A small Java-facing test that calls `QoeConfig.INSTANCE` through the interface and reads its defaults would pin down that the getter names, especially the `is`-prefixed Booleans, still line up.